Live transcription drops whole sentences: when the recognized speech contains the word "action" (for example "take action"), that sentence never reaches the transcript. Every final sentence should come through whatever words it contains; otherwise users silently lose parts of what they said.

The WebSocket listener probably decides whether an incoming message is a control frame (started, error, close) or a recognition result by looking for "action" somewhere in the raw text. It does not seem to read the actual field. A final result whose words include "action" is then mistaken for a control message and never goes to onSentenceEnd. The proper fix is to parse the JSON and branch on the real structure: an "action" key at the top level versus a "cn"/"st" result payload. Matching more precisely on substrings would still break on whatever phrase happens to collide next.

Other message kinds must keep working: the started notification, failures, and the EOFException path the existing test covers. The new test sends a final result (type "0") whose single word is "take action". It expects that text to arrive through onSentenceEnd, recorded from the first argument the listener passes, exactly once.